The keyboard-not-found binding still calls its switch `toggle` and sets its checked state through an unclear helper, `androidx.databinding.j.a.a`. The sibling bindings now use clearer view names and the standard data binding adapters. This one should match them so the generated layer stays consistent and readable.

In `KlavyeBulunamadiBinding` the constructor clears the tag on `toggle`. `executeBindings` pushes `screenUyariGoster` into that switch through `androidx.databinding.j.a.a` and attaches `mScreenSetUyariyiGosterJavaLangObject` as a click listener. `KeyboardNotFoundBinding2`, which covers the same screen, is moving to `show` and to `CompoundButtonBindingAdapter.setChecked`. The settings binding is also replacing the same `j.a.a` call with `setChecked`. So this class should follow suit: rename `toggle` to `show` in both places and call the standard adapter, keeping the same arguments.

The field itself is probably declared in the `KeyboardNotFoundBinding` base class. That declaration, the layout id and any other references need a look so they agree on `show`. Otherwise this will not compile. The listener stays a click listener, so setting the checked state still does not call back into the screen. A test should pin down that the switch's checked state follows `uyariGoster` and that a click reaches `setUyariyiGoster`.